When I delete a saved location and then pick one of the remaining locations from the list, the home screen should come back showing the picked location's page. Today, after those edits the home pager is rebuilt, and a location further down the list can land on the wrong page or title. The picked location should always win, so users see what they chose.

The location list flow is this: edit mode, select rows, delete, confirm, switch on current location, then tap a row to pick it. The pick finishes the list activity with a result, and the home activity handles that result. The current test deletes two of three rows and picks Berlin, the only one left. That expects pager item 2, with current location first. This passes even if the home screen ignores the pick, because the page the rebuild selects can happen to be the one picked. I suspect that after deletions the pager is rebuilt and then jumps to its own default page, overriding the chosen index. The handling probably needs to apply the chosen position after the rebuild settles, not before it. I still need to look at where the home activity consumes the result and when the adapter refreshes.

To pin this down, the test should delete only the first row. That keeps Berlin and Madrid, so the saved list reads "[Berlin, Europe, Madrid, Europe]" with two rows. Then it picks Madrid at row 1. After the result and a second of idling, the pager must be on item 3 and the title must read "Madrid, Europe". That puts the chosen page beyond whatever the rebuild selects, so a fix that lets the default page win shows up as a failure.